Every time the app intro pager builds a page, it opens a typed array of icons and never releases it. Each page that is built or rebuilt leaks that array. The intro screens should release the array after reading the icon and still look the same.

In instantiateItem, the adapter calls getResources().obtainTypedArray(iconArrayId) and reads getDrawable(position) from it in a single chained expression. Nothing holds a reference to the TypedArray, so recycle() can never be called on it. A ViewPager instantiates pages again as the user swipes back and forth, so the unreleased arrays keep piling up. The title and hint use getStringArray, which returns plain arrays that need no cleanup.

I'll keep the TypedArray in a local variable, read the drawable from it, and recycle it straight after. The resulting Drawable is independent of the array, so the page is built as before. Obtaining the array once in the adapter's constructor and caching it would also work, but then it would have to be recycled when the pager goes away. Per-call obtain-and-recycle is simpler. The existing assumption still holds: position must be less than the icon array length. If it isn't, getDrawable can throw before recycle runs, so a try/finally would be more robust. A test should check that each page still shows the right icon, title and hint for its position.